The timing helpers in this file (measureTimeIn, measureTimedValueIn, measureTimedValue and the TimeSource.Monotonic variants) name their local time mark `cf`. The name is unclear and says nothing about what it holds. The Java bridge classes that change at the same time have a similar problem: their parameters carry `$this$...` names. Readers should be able to see at a glance that the value is a time mark taken before the block runs. The helpers must keep behaving exactly as they do now.

Each helper in this file follows the same pattern. It calls `markNow()` on the receiver, or on `TimeSource.Monotonic` in the case of the top-level `measureTimedValue`, and stores the result in a local called `cf`. It then runs the block and returns `cf.elapsedNow()`, either as a bare `Duration` or wrapped in `TimedValue` next to the block's result. `cf` is the only part that hurts readability. What it stands for is unclear, and it does not match the declared types `TimeMark` and `TimeSource.Monotonic.ValueTimeMark`.

I'm renaming it to `mark`. That matches the type and the `markNow()` call it comes from. The renaming stays purely local: I keep the explicit type annotations, the odd spacing around `:` and `=`, and the annotations `@SinceKotlin` and `@ExperimentalTime` exactly as they are. I'm also not restructuring anything, for example I'm not merging the generic and Monotonic overloads. Those differ in declared mark type, and changing that is a separate decision from naming. Every function is inline, so the local name never reaches callers. Each local sits in its own function scope, so reusing `mark` in all five cannot clash. In `measureTimedValueIn`, `block()` is still evaluated before `mark.elapsedNow()` in the `TimedValue` constructor arguments, so the ordering is unchanged.

The Java bridges in `SetViewsKt` and `MultimapKt` get the matching cleanup, with `multiset` and `multimap` replacing the `$this$` parameter names. Parameter names are not part of the call signature there either. Existing tests for elapsed-time measurement should pass without modification. If a test is added, it should check only that the returned `TimedValue` carries the block's value and a non-negative duration.